The register ID/password screen's binding types its included toolbar as ToolbarLayoutBinding, while other screens use many different, inconsistent toolbar binding types for the same include. The screen's toolbar should be typed with the app's one shared toolbar binding, so toolbar code works the same everywhere.

RegisterIdPwdBinding exposes the toolbar include as a public final field typed ToolbarLayoutBinding, imported from app.layout. Its constructor takes a parameter of that type beside the TranskeyBinding includes btnTerms and btnPrivacy. Other bindings in the project hold the same kind of toolbar under unrelated types: SwipeRefreshHolder from several packages, ToolbarBinding from several packages, MyHToolbarBinding, ToolbarAreaBinding. Code that reaches the toolbar therefore can't treat it the same way from screen to screen. These are being moved to the single HpToolbarBinding in kr.co.lanvavel.hdgm.databinding, so this screen should follow.

The fix is small. I swap the import, then retype both the toolbar field and the matching constructor parameter, leaving the other fields untouched. I'm not adding an adapter or a common interface over the old types, because one concrete generated binding is simpler. Subclasses of this abstract binding and any code that reads toolbar as a ToolbarLayoutBinding still need a look, since they probably construct or cast it. A test should inflate the register screen and check that toolbar is an HpToolbarBinding bound to the included view.